Every time the hand panels are re-initialised, for example on a new deal or a relayout, another set of listeners that clear card highlighting is registered with the game state. The listeners pile up and each game event runs the same unhighlight work many times over. Separately, when a seat is laid out without nametags (a dropped dummy short on height), its tag row should stay empty instead of showing the name and vulnerability tags.

Right now the init loop in HandPanelSet adds an anonymous ActionListener to GameState for every seat on every call, whether or not the seat's panel is new. The existing comment admits it: each init adds four more listeners. Because GameState keeps them all, unhighlight() ends up firing many times per event as the game goes on. The fix is to register the listener only in the branch that first builds the seat's panel, next to ohp[i].addActionListener(this), so it happens once per seat. When the panel is reused and only gets setHand, nothing new is added. I am keeping four registrations, one per seat, instead of moving to a single listener. That matches how the other per-panel wiring is done and needs no new field. A test should run init several times and then check that one GameState event calls unhighlight the same number of times as it did after the first init.

The second problem is in the tag-row layout. The vulnerable branch adds nametags[i], blanks[i] and vultags[i] to columns 0 to 2 no matter what useNametags says. I will check !useNametags first and leave the row empty in that case, then fall through to the existing vulnerable and non-vulnerable branches. This should be tested with a dummy short on height, both vulnerable and not, to confirm that no tags appear.